When the app goes to the background during a live room, the ongoing notification is built without any room context: the field for the room-related value is simply passed as null. The notification should carry the current room and channel identifiers. The float-window paths also still call older permission helpers and need to follow the revised permission APIs so they keep compiling and behaving consistently.

Today, when a room goes to the background, FloatWindowController builds the live-anchor notification through CcNotificationHelper.showLiveAnchorNotification. It passes a local authorType that is always null, next to ccid, uid and cid. That leaves the notification with nothing that identifies the room. ChannelDataController already exposes getRoomId and getChannelId, so I can drop the null placeholder and pass those two values in its place, ahead of ccid, uid and cid. That means the helper's signature changes as well, and every other caller of showLiveAnchorNotification probably needs a look.

The permission calls go along with this. The out-of-app float check creates a RomPermissionManager and calls hasPermission. It should now call check, still on RomPermissionManager directly, so the MIUI fallback in hasFloatWindowPermission still does not count there, as the comment says. The in-app dialog call moves from checkWriteSettingsAndShowDialog to checkFloatWindowPermission, with the same strings and null callbacks, matching what GameRoomFragment uses. A test should confirm that the notification receives the live room and channel ids, and that the isOpen && isPermission gate still decides whether the float window starts.